The WifiPeer test helper hardcodes the broadcast port 10665 in two places: where its receiving socket binds and where it sends its broadcast. If the project's broadcast port is ever changed, this helper silently keeps listening and sending on the old port, and the tests stop matching the real devices. The helper should always follow the port the project itself defines for broadcasts.

Right now WifiPeer's constructor binds mIn to a new InetSocketAddress on the literal 10665 with address reuse on. broadcast() sends its "MsgLen[...]" framed packet to 127.255.255.255 on the same literal. The two numbers are only in agreement because someone typed them the same way. Nothing ties them to the port the production code uses. I'm fairly sure the project already defines that port as DefSocket.Port.BROADCAST, next to DefDatagram in the connect.def package, and I should confirm it holds 10665 today so behaviour does not change.

I'll import DefSocket and use that constant in both places. That is better than a private constant inside WifiPeer, because a local constant would only tidy the duplication and would still drift from production. The outbound socket binds to IP on port 0, which is ephemeral, so it stays as it is. I should also search the rest of the test code for other uses of the literal. A test should check that a peer's broadcast is received by another WifiPeer and by the component under test on that shared port.